Account balance figures for periods after the last closed month come out wrong. A year-to-date total for one account code also picks up every code that sorts after it. Debit and credit totals keep only the first row of the result and drop the others. Closing balances for a later, still-open period start from the stored end balance of the unclosed period before adding that period's movements again. I want each total limited to the requested account and its sub-accounts, summed across all matching rows. Closing balances should start from the unclosed period's opening balance, so reported balances match the ledger.

Three separate faults feed the balance figures. The first is in the year-to-date query near the top of AccountBalanceHelper. It filters on b.accountcode with ">=" against the requested accountcode. That is a range, not a match. Any account whose code sorts at or after the requested one falls into the sum, so the accyearaccount result is inflated by unrelated accounts. The intent is clearly the account and its children, which a prefix match expresses. I'll switch the operator to "like". I still need to check whether SqlWheresubcond adds the wildcard for "like" or whether callers already pass a code ending in "%". If neither does, "like" behaves as plain equality. That would still be narrower and more correct, but it would miss sub-accounts.

The second fault shows up in two methods that return a map of sumdebit and sumcredit. Both run a select and then read only row 0. The query can evidently return several rows, probably one per account or per direction. Taking row 0 silently discards the rest, so the totals depend on row order. I'll accumulate over every row with DecimalHelper.add at scale 2, starting from "0". I keep the existing else branch that puts "0" when no rows come back, because the caller's subtraction relies on numeric strings. Doing the sum in Java rather than reshaping the SQL keeps the select untouched and matches how the other helpers in this class already loop over rows. One thing I need to confirm is how DecimalHelper.add handles a null or empty item value. If it throws, a sparse row would break the total. In that case I'd treat blanks as zero, the way the balance loops below do with result.

The third fault is in GetEndunrectrue and its sibling method. Both look up the unclosed period through Getuaccmonth. They then call GetEndbalance and read sumendbalance. Their doc comment says they add the stored end balance of the unclosed period to the movements through the requested month. But the movements they add should cover the unclosed period itself, so starting from its end balance counts that period's activity twice. Since the period is open, its stored end balance is probably not final anyway. The right base is the opening balance. I'll call Getbalance and read sumbeginbalance, and reword the comment to say the movements run from the unclosed period through the requested month. I should verify that Getbalance takes the same argument list and returns a direction column. The direction-based debit/credit split in the loop depends on it.

What else needs checking: the movement sum these two methods add must start at uaccmonth inclusive. Otherwise switching to the opening balance would drop a month instead of removing a duplicate. Other callers of GetEndbalance are unaffected, because I only change which helper these two methods use.

Edge cases: an account with no rows still yields "0" totals. A null or empty sumbeginbalance already falls back to "0" inside the loop. A requested month equal to the unclosed month should reduce to opening balance plus that month's movements.

A test should pin down several things. A year-to-date total must exclude a code that sorts after the requested one but isn't its child. A multi-row debit/credit result must sum all rows. A closing balance for a month after the last closed one must equal the ledger: the unclosed period's opening balance plus movements from that period through the requested month, with no double counting of the open period.